MetaNodeAction's layout differs from the other DOM action classes. Its DomHelper import sits between two bpm node imports instead of first, and the class body is padded with blank lines. Bring it in line so the persist actions read uniformly, without changing any behaviour.

MetaNodeAction reads and writes the attributes every process node carries, such as ID (defaulting to -1), plus Status for MetaBegin and MetaEnd. The logic is fine. The file just doesn't match the style of several neighbouring action classes, like the data-migration, excel and relation-part ones. Those put the common.dom.DomHelper import before the meta imports and open the class body straight after the declaration, with no blank line there or before the closing brace. Here, DomHelper is wedged between the MetaBegin/MetaEnd imports and MetaNode, and the body has blank lines at both ends.

I'll move the import to the top of the group and drop those two blank lines. Nothing else changes. The load and save bodies stay identical, and the generic bound on MetaNode and the BaseDomAction parent stay as they are. Because this is purely cosmetic, no new test is needed. Any existing round-trip coverage of ID and Status on begin and end nodes should pass unchanged.